The scan-gun fragment registers itself with the event bus every time it resumes, but it only unregisters when it is destroyed. Once the fragment is paused and resumed, the second register call fails or duplicates the subscription. It should subscribe once and stay subscribed until it is destroyed.

Right now `onResume` in `MateScanGunFragment` calls `BaseApplication.getEventBus().register(this)` without any condition. The comment there says unregistering happens only on destroy, so scan events keep arriving while the fragment is paused. That design is intended. The trouble is that a fragment can resume many times between creation and destruction, so every resume after the first tries to register an object that is already subscribed. Depending on the bus, that throws or adds a duplicate subscription. I still need to check which bus this is to know which one happens.

I'll keep a boolean field on the fragment and register only when it is false. I won't move registration to `onCreate`, and I won't pair it with an unregister in `onPause`, because that would either change when the first registration happens or break the guarantee that events arrive while paused. The unregister on destroy should probably reset the flag to false, in case the instance is reused. I need to check that method. A test should resume the fragment, pause it, resume it again, and confirm there is one subscription and no exception.